DeviceRegisterManager stores and returns the bdinstall configuration under a type whose name, c.b_2, gives no hint of what it is. Callers that read the config get a confusing type. They should instead receive the library's public install configuration class, referred to by its readable name.

Right now DeviceRegisterManager keeps the configuration in a private static volatile field, sBdInstallConfig. Its type is com.bytedance.bdinstall.c.b_2, and getBdInstallConfig() returns it unchanged. What that type is remains unclear from its name. Anyone calling the getter has to import and depend on it, which makes the code hard to read and ties callers to a name that says nothing. I will change both the field and the getter's return type to com.bytedance.bdinstall.InstallConfig. The field stays volatile and static, so reads across threads behave as before. The getter still returns whatever was last stored, or null if nothing has been set.

Changing only the declared type is not enough. Whatever assigns sBdInstallConfig, probably an init or setter path elsewhere in this class, has to supply an InstallConfig. Every caller of getBdInstallConfig() also needs checking, since it may still expect the old type. A test should confirm that the getter returns the same instance that was stored, and null before initialization.